The status picker click listener no longer fits the code around it. Its group-extras screen branches, the sell-item form and the challenge-creation form, point at a screen type, fields, string helpers and an upload task that do not match what that screen offers now. The purchase confirmation branch also relies on range, byte-mapping and biometric-callback helpers that no longer line up. The file needs to build again and behave as before. That means the same validation toasts, the same double-tap guards, the same "fixed" price-type fallback and the same biometric prompt flow.

Today the listener switches on `kind`. In kind 2 it casts the stored target to `GroupState`, reads `submitting`, calls `getString`, and starts an `UploadObjectStateRunnable` with `imageUri` and `imageName`. Kind 3 casts its state to `GroupState` too. It reads `creating`, calls `getString` and `getFormattedString`, and uses `maxDays`, `api` and `groupId`. Kind 2 also resolves the price type with `ListUtils2.lookup(state2.options, options)`. The zukauf branch builds the allowed list through `FtUtils.rangeUntil` and then walks it by casting the iterator to `IndexProgressionIterator` and `IntIterator`. None of this agrees with the types the screen actually exposes, so these references have to be pointed at the right ones.

The screen object the sell and challenge dialogs hand in is `GroupExtrasSection`. Its in-flight flags are `sellPending` for the sell upload and `busy` for challenge creation. Its string helpers are `resolveString` and `formatString`, and its image fields are `imageUri` and `imagePath`. I retype the kind 2 constructor parameter, and the casts in both branches, to that class. The field and method names follow it. The upload runnable becomes `TaskRunnable7`, and I keep the same argument order and the trailing selector 3. The resource ids in the toasts stay exactly as they are, so users see the same messages. The order of the checks stays the same as well: empty name, then the price regexes, then the pending flag. In kind 3 the order is title, day count below 1, above `maxDays`, goal range, then the busy flag.

For the price type, the picker's `SerializableInt` keeps its selection in `value`, not `options`. I look it up with `CollectionUtils.getOrNull(state2.value, options)`. That returns null when the index is out of range, so the existing `"fixed"` fallback still applies. A plain `options.get` would throw instead of falling back, which is why I avoid it.

For the allowed list I build the range directly as `new IndexRange(0, pksJ.length() - 1, 1)`. The end there is inclusive, hence the minus one. The iteration then goes through the typed `IntRangeIterator` with `hasNext()` and `nextInt()`. That drops the casts and the direct read of a `hasNext` field, which are what made the old loop brittle. The edge case to watch is an empty JSON array. That gives the range 0 to -1, and it has to produce no elements and an empty list, not a single read at index 0. The null-array path still yields `EmptyListValue.INSTANCE`. The fingerprint string is produced with `ArrayUtils.encodeWith` and `StringUtils.truncate`, with the same length argument of 32. The biometric callback class becomes `BioAuthCallback`, with the same seven arguments in the same order.

The imports need the new classes. I also need to check that `TaskRunnable7`'s selector 3 really is the group-extras sell upload. `DispatchingMapper(28)` should be checked the same way, to confirm it yields the same per-byte text the old mapper did. Otherwise the allowed-list comparison would quietly change. Any other callers that construct this listener with kind 2 must now pass a `GroupExtrasSection`.

A test should pin several things down. In kind 2, an empty name shows the first toast and starts no thread. A malformed price shows the other toast. A second tap while `sellPending` is set does nothing. An out-of-range selection yields "fixed". In kind 3, each validation toast fires at its boundary, and `busy` blocks re-entry. For the allowed-list build, arrays of length 0, 1 and several should give lists of exactly those sizes, in order.